When a theme is uploaded and its setup names a handler class that cannot be loaded, the upload reports "Class ... Not Found" but the broken theme stays in the theme list, in storage and on disk. Such a theme should not be kept at all. Also, renaming a theme to a name another theme already has should be rejected as a duplicate.

In the upload path, the catch block for a handler class that won't load prints the stack trace, sets `msg` and returns "success". By that point the theme `data` is probably already in `RivuDataContext.themesList` and persisted, and its files are unpacked under `realPath`, so the half-installed theme stays behind. I'll undo all three in that catch: remove `data` from `themesList`, call `service.deleteIObject(data)`, and `deleteFile(realPath)`. Undoing at the point of failure fits better than moving the saving later, because the class check depends on the unpacked files. On the success path, `setClazz` is set after the object is stored, so I'll also call `service.updateIObject(data)` there. Otherwise the resolved handler mapping would probably never be persisted.

In `editdo`, the duplicate check compares the `themeurl` column against `data.getName()`, which is the wrong field. A rename onto an existing name passes unless some theme's URL happens to equal that name. It should compare `name`, still leaving out the theme's own id. A test should upload a zip whose handler is missing and check three things: the error message, that the theme is absent from the list, and that its directory is gone. It should also check that renaming "Second" to "First" returns an error.